On the route map screen, the data and state collectors keep running after the fragment's view is destroyed. Each time the view is recreated, another pair is started. The work piles up, and stale collectors may touch a dead view. Collection should stop with the view and start fresh for each new view.

Right now onViewCreated launches RouteMapDataCoroutine and RouteMapStateCoroutine in the ViewModel's viewModelScope. The existing comment says it plainly: these outlive the view, and every onViewCreated adds another pair. A ViewModel survives view teardown and back-stack trips, so after a few navigations several copies of each collector run against the same ViewModel. Any of them that touches binding or the map may work on a destroyed view. The observers just below already bind to viewLifecycleOwner for this reason, so the launches should match that.

I'll launch both in viewLifecycleOwner.lifecycleScope and rewrite the comment to say so. Cancelling them in onDestroyView by hand would also work, but it is more bookkeeping for the same result. I won't use the fragment's own lifecycleScope, because that still outlives the view. One thing to check: if these blocks do upstream loading that must survive view teardown, that part probably belongs in the ViewModel. A test should recreate the view and assert that only one pair of collectors is active afterwards.